The search foods screen registers its broadcast receiver for "search_data4" without saying whether other apps may deliver to it. Newer Android versions require that declaration for runtime receivers, so this screen can fail there. It should register as app-internal and keep working across Android versions.

In onResume the fragment calls registerReceiver on the activity from getActivity(), wrapped in Objects.requireNonNull, with an IntentFilter for the custom action "search_data4" and no export flag. When an app targets recent Android versions, the system requires runtime receivers for non-system broadcasts to declare exported or not-exported, and probably throws if they don't. That makes resuming this fragment a likely crash point. The broadcast appears to be an internal search-data signal, so not exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the flag overload. That overload only exists on newer API levels, while ContextCompat handles older versions itself. I keep the requireNonNull on getActivity() so behaviour when detached is unchanged. The matching unregister probably needs no change, but it's worth a look. I also need to check that whatever sends "search_data4" comes from inside this app, most likely with an explicit package. Otherwise a non-exported receiver won't get it. A test should resume the fragment on a recent API level without a crash and confirm an in-app "search_data4" broadcast still reaches the receiver.